When a user picks an image as the report logo, it is saved at its original size instead of being scaled to the logo size with its aspect ratio kept. Reports then carry an oversized or wrongly sized logo. The saved logo should be the scaled image.

Right now the code loads the chosen file into _tmpimg and calls Resize to 1181 by 236, keeping the aspect ratio. It throws away the return value, though. Resize on the BitmapWrapper probably returns a new scaled bitmap and leaves the receiver alone, so WriteToStream still writes the unscaled original to _report_logo_filename under _report_logo_dir as a PNG. The fix is to assign the result back to _tmpimg, so the rest of the flow, opening the output and writing the PNG, uses the resized bitmap. I keep one variable instead of adding a second wrapper because nothing else reads the original afterwards.

A test should pick an image much larger than 1181 by 236 and decode the saved PNG. It should check that the image fits within those bounds and that its aspect ratio matches the source. The quality value of 100 doesn't matter for PNG.